The label editor's core API has been renamed, and the multirow-printing property item no longer builds against it. It still asks its owner for the root container through the old `RootContainer` type, uses the old multi-row getter and setter on `LabelControl` along with the old page-info refresh call, and fetches its footer string through the retired `DzResource` helper. The item should compile against the current editor API and behave exactly as before. Toggling the switch updates the label's multirow flag and recomputes the page layout, the switch mirrors the current flag, and the tip appears only while multirow printing is off.

Right now `PMultirowPrinting` gets the owner's container through `getRootContainer()` and types it as `RootContainer`. When that container is a `LabelControl`, the switch's `onChanged` calls `setMultiRowPrint(checked)` and then `refreshPageInfo()`. `onPropertyChanged` reads `getMultiRowPrint()` into the `ItemIosSwitcherValue`, and `getFooterHint` returns `DzResource.getString(R.string.wd_label_setting_multirow_printing_tip)` when the flag is false. The editor has moved on. The container is now reached through `getDocument()` and typed as `Guides`. The label exposes `setMultirowPrint`/`isMultirowPrint` and `invalidatePageRange()`, and string lookup lives in `ResourceUtils`. So the failure here is purely compile-time, not a behaviour bug.

I'm doing a mechanical rename rather than a cast, and I'm keeping the `instanceof LabelControl` guard. Sibling property items that also reach the label, like `PTailLength` and `PHeight`, cast straight to `LabelControl`, but this item has always been a no-op when the document isn't a label, and the code comment says so explicitly. I want to keep that contract. I'm leaving the local variable name `rootContainer` as it is to keep the edit small, even though the type is now `Guides`. The order stays the same too: set the flag first, then invalidate the page range, so the layout is recomputed against the new value. `PPrintLineOrder` uses the same multirow tip and the same page invalidation, so it moves to the same names in step, and other property files pick up the `ResourceUtils` and `getDocument()` renames as well. I still need to check whether `invalidatePageRange()` recomputes pages eagerly, the way `refreshPageInfo()` presumably did, or only marks them dirty.

A test should pin down three things. Toggling the switch on a label flips `isMultirowPrint()` and triggers a page-range invalidation. `onPropertyChanged` reflects the current flag in the switch. `getFooterHint` returns the tip string when multirow printing is off and falls through to the default when it's on. With a non-label document, all three should leave state untouched.